The Robolectric tests for the store screens (maintain combo, business location, move car) start their activities and never end them. A screen left alive from one test can keep receiving event bus deliveries during later tests and take answers meant for the screen under test. Each test's screens should be torn down when the test ends, so tests stay independent whatever order they run in.

Right now MaintainComboActivityTest builds its activity with Robolectric.buildActivity(MaintainComboActivity.class, intent).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. These screens probably register with the greenrobot EventBus and unregister only in a later lifecycle callback, so a leftover instance can keep taking events meant for the next test. BusinessLocationActivityTest and MoveCarActivityTest build their screens the same way.

I don't want to repeat controller bookkeeping in every test. StoreTestSupport already holds the shared store helpers, so I'll add a start(screen, intent) there. It builds and sets up the activity, records the controller in a static list and returns the activity. A matching finishAll() runs pause().stop().destroy() on each recorded controller and clears the list. Each of the three test classes calls finishAll from an @After method, and every buildActivity call becomes start. The list must be cleared even when a test starts nothing, and clearing it keeps one test's controllers out of the next. I'll also add a small Delivered helper that registers on the bus and counts main-thread deliveries by type. A test can then pin down that once the screens are finished, an event goes only to live subscribers and not to a screen left over from an earlier test.